When the menu select list contains duplicate strings, every duplicate row takes the position of the first occurrence. They then share its check mark and divider state, so the wrong rows look selected or keep their divider. Each row should reflect its own position.

In convert, the adapter works out the row index with mData.indexOf(item). It uses that index to decide whether this is the last row, which hides its divider with INVISIBLE so the row keeps its height. The same index probably drives the check mark too. indexOf returns the first match, so any repeated label resolves to the first copy's index. A duplicate at the end of the list then keeps its divider, and duplicates mirror each other's check state. The fix is to take the position from the holder itself: helper.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count matters because layout position counts header views, and mData does not include them.

The rest of convert can stay as it is, since it already compares against mData.size() - 1. I should look at how the selected index is stored elsewhere, and at click handling, to confirm they also work by position rather than by string. A test should build the adapter with repeated strings, with and without a header. It should then check that only the true last row hides its divider and that only the chosen duplicate shows a check.